The tax details screen can show "Incorrect data?" twice. After one tax is opened, the label from the other layout (united or ordinary) stays visible when the next tax is shown. Each tax should show only its own label, and at most once.

Right now setPaymentButtons updates only the mistake label of the layout in use. A united tax sets tvUnitedIncorrect and an ordinary one sets tvIncorrect, and the other label keeps whatever state it had before. The group toggles on grDefaultTax and grUnitedTax probably don't hide that stale label by themselves. So if the fragment first shows one kind of tax and then the other, both labels can be visible at once. The fix is to set both labels on every call: tvUnitedIncorrect shows only when the tax is united and has a mistake, and tvIncorrect only when it is not united and has a mistake. Doing this every time, rather than adding a reset step somewhere else, keeps the view state fully derived from the two flags. The KDoc should say the other label is hidden.

In the existing test, I keep the Start instance. After opening the single tax account, I go back and open an ordinary tax (tax_id 9001) by deep link. Then I assert that each screen's texts contain "Incorrect data?" exactly once. That pins down the case where the label from the previous layout leaks into the next screen. It needs assertEquals imported.